Logging calls across the shortcut repositories still use the terse LogUtils2 shorthand methods, d and w. The codebase is moving to the descriptive logging API, logDebug and logWarning. This file and its siblings should switch over so logging reads consistently and the old shorthand can eventually be retired.

In AutoInstructionCenterRepo, three debug logs still call LogUtils2.d: the migrationZeroToOne and migrationOneToTwo getShortcuts overrides, and the getNewPreloadShortcuts version check. Sibling repositories are making the same move, including ShortcutTaskRepo, CollectRecordRepo, ShortcutChangeNotifyManager and the restore pending archive. In all of them, d becomes logDebug and w becomes logWarning. The tags and messages stay identical, so log output should be unchanged.

I am doing a plain rename rather than wrapping or aliasing, because the argument order (tag, message) matches, so each call site maps one to one. Nothing here logs a warning or an error, so only debug calls change in this file. I still need to check that LogUtils2.logDebug exists with the same signature and debug-level behaviour. I also need to grep for remaining d and w callers elsewhere before anyone removes the old methods. No behavioural test is needed. The build compiling is the main check, plus perhaps a check that migrations still return buildNightShortcuts and buildEmptyShortcuts.